In the grid spacing decoration's item-offset logic, the local holding the child's adapter position has the unclear name `cPosition`. It should read plainly as the item's position so the column and spacing math is easier to follow and maintain. Spacing behaviour must not change.

In getItemOffsets the code takes the adapter position from parent.getChildAdapterPosition(view) and stores it in `cPosition`. It then computes a 1-based column as position modulo spanCount plus one, and the left and right gaps follow from that column. The "c" prefix is unclear. It could be read as "child" or "current", and that slows down anyone checking the spacing math in the comments. Renaming it to `position` matches what the value is. This is purely a rename: the column formula stays identical and spacing is unchanged.

I rename only inside this method and update the one expression that uses it. The comments about spanCount having to be non-zero and about equal column widths still apply unchanged. Other uses of the old name elsewhere in the method or file still need a quick search so nothing is left referring to `cPosition`. There is no behaviour to test. An existing spacing test, if any, should still pass, for example the one where spanCount 3 and spacing 30 give columns of 0/20, 10/10, and 20/0.